When saving the cropped portrait to a temp file fails, portrait upload crashes the app instead of reporting an error. The user should get the usual "异常错误，请重试" failure message so they can retry. The beauty image flow has the same weakness and needs the same handling.

In PortraitUploader, after the area check passes, the bitmap goes to ImageUtil2.saveToTempDir, which can return null. The result is then dereferenced with `!!` inside the lambda posted via TaskUtil.postOnUiThread. That lambda runs later on the UI thread, outside the surrounding try/catch. So a null save is not turned into the generic failure the catch is meant to give. It throws on the main thread and probably crashes the app.

I want to check for null at the point of the save. If it is null, I post onFailure("异常错误，请重试") and return early, the same way the small-area branch does. Otherwise I pass the non-null path to onSuccess. I don't want to move the lambda inside the try, because the failure is a known outcome, not an exception. BeautyProcessor's onResourceReady has the same `file!!` pattern, so it gets the same guard. A test should stub saveToTempDir to return null in both flows. It should then check that onFailure fires once with that message, that onSuccess is never called, and that nothing throws on the UI thread.